SpoilerRepository is hard to read and maintain. Its logging, subscription and scheduler calls go through short, unclear names instead of the ordinary Timber and RxJava APIs, so it is hard to tell what runs where. I want these calls written with the standard, named library methods, with the same logging and threading.

The launchable-apps listing also silently drops any app whose name field is null. Those apps should appear like any other launchable app, so users can still find and select them.

SpoilerRepository talks to its libraries through names I cannot read at a glance. Logging in the min-version callback goes through c.a.a_2.a with a format string and argument array. updateSpoiler and deleteSpoiler end in a bare .b(). The insert chain uses .b(Schedulers.b()). From the call sites these are clearly a debug log, a fire-and-forget subscribe, and subscribeOn with the io scheduler. Writing them as Timber.d, subscribe() and subscribeOn(Schedulers.io()) says the same thing in words a maintainer knows. Related classes are moving the same way: BatchingEmitter now uses PublishRelay, debounce, buffer and flatMapCompletable, SettingsFragment uses Flashbar and setSummary, and AppsPresenter now depends on SpoilerRepository. Naming things consistently across these files is the point.

For each renamed call I need to keep the behaviour the same. The Timber.d calls keep their format strings and argument arrays, so the messages do not change. onMinVersion still stores the app version as the first version only when minVersion is at most the app version and the stored value is -1, so only the first qualifying emission writes. In the insert chain, an empty list still returns Single.just(-1) without touching the database. A non-empty list goes to insertSpoilersAndGetLatestVersion. The lambda's parameter is probably typed loosely there, so I add a (List) cast to make the call compile against the typed method rather than change its signature.

The filtering change is the one real behaviour change. Right now, after the launchable check sets keep, a second block computes hasName from it.name != null and only adds the element when the name is present. That is a roundabout way of writing a null check, and it hides apps with a null name from the list. I want launchable apps kept no matter what their name is, so the element is added whenever keep is true. I could instead fill in a fallback label there, but that mixes data shaping into the filter. Whatever displays or sorts the apps can decide how to show a missing name.

Because of that, the consumers of this list still need a look. AppsPresenter's query filtering, any sort by name, and the adapter binding may assume name is non-null. If they do, they need a null-tolerant comparison or display, or they will crash once these apps get through.

Tests should pin down three things. A launchable app with a null name now appears in the result, and a non-launchable app is still excluded. An empty spoiler list gives -1 and never calls the database. onMinVersion writes the first version exactly once: it writes when min is less than or equal to the app version and nothing is stored yet, and it writes nothing when min is greater than the app version.